The inventory rank screen's click callback shares the generic name `onGoodsClick` with another adapter's single-argument callback, though this one passes an id and a name and, for near-expiry rows, a stock id. Its purpose is unclear. Give each callback a name that says what it reports.

Right now InventoryRankClickListener switches on the tab index. Case 0 takes an InventoryRank, case 1 a NearEffectivePeriod and case 2 an UnmarketableRank. Each case calls owner.listener.onGoodsClick with an id and the goods name. UnmarketableClickListener also calls a method named onGoodsClick, but with only a goods id. So one name covers two different contracts, and for near-effective rows the "goods" id is really a stock id. A neutral selection name fits this two-argument callback better, and the other adapter gets its own item-click name. I keep the arguments exactly as they are, including getStockId for case 1 and its comment, so callers receive the same values.

The listener interface this owner holds has to be renamed to match. Every class implementing it, probably the hosting fragment or activity, needs the new method name, and I still need to check those call sites. The null guards on the listener and on the fetched item stay as they are. A test should click a row in each of the three tabs and check that the callback fires with the right id and name, including the stock id for near-effective rows. It should also check that nothing fires when no listener is registered.